The 2D point type uses unclear component names, `a` and `b`, so the segment and skier physics code is hard to read. Everyone has to remember that `a` means horizontal and `b` means vertical. These should read as ordinary x and y coordinates, with no change in behaviour.

`FlatSegment` reads and writes `Point2` components as `a` and `b` throughout:
- The constructor forces `unitX` to (1, 0) and `unitY` to (0, 1).
- `heightAt` returns `start.b` for any x.
- `drawSegment` flips vertical coordinates with `0x104 - ...` and skips segments when `end.a < -offsetX` or `start.a > 240 - offsetX`.

The names say nothing about which axis is which. This matters because the sliding and flying physics mixes components of position, velocity and unit vectors. Renaming the fields to `x` and `y` on `Point2` is clearer than adding accessor methods, and it keeps the plain field access the rest of the code already uses.

This is a pure rename. Every file that touches `Point2` has to switch at once, or the build breaks. That includes `Point2` itself, and probably `SlopeSegment` and the screen code, while `Segment` and the skier physics already use `x` and `y`; the rest still needs a check. The unit vectors that `FlatSegment` assigns should stay exact, overriding what the base constructor computes. A test should pin down these points:
- `heightAt` still returns the start height for any x.
- Culling still hides segments entirely off either edge.
- Flat segments still report the unit vectors (1, 0) and (0, 1).